The detail screen's share test reaches into the share library through a static "last share" accessor to check the platform, title and URL. That ties the test to a test-only hook inside the share code. The test should still confirm that sharing to WeChat sends the right title and link, without relying on that accessor.

Today the test taps the share icon on the detail screen and picks the first grid item in the ShareDialog. It then calls OnekeyShare.getLastShare() and checks three things separately: the platform is "Wechat", the URL is the partner detail link with the uid and #top fragment, and the title is "空调深度清洗99元". I want to stop depending on that static accessor. The share call probably already writes a log line under the "OnekeyShare" tag, so the test can read Robolectric's ShadowLog for that tag, take the most recent entry, and compare its msg with "share to Wechat: <title> <url>". I still need to check the exact format and tag the share code uses, because a single space or a different word order would break the match.

Taking the last entry matters because the same test shares more than once; the later tap that picks grid item 5 follows right after. If nothing is logged, the list is empty and shares.get(...) throws instead of failing with a clear message. One string comparison also gives a less precise failure than three separate asserts, but it still pins down the platform, title and URL together. The OnekeyShare import goes and ShadowLog comes in.